The live-equity info test for the map row starts the whole map screen and searches its views for the store name, address and coordinates. That ties the test to the map screen's layout and rendering. It should instead confirm that tapping the map row hands the map screen the right store details.

Today the test clicks `ll_map`, takes the next started intent, builds `MapActivity` with `Robolectric.buildActivity(...).setup()`, and checks that the rendered texts contain "星云火锅（人民广场店）", "上海市黄浦区南京东路100号" and "31.234, 121.476". So the test passes or fails on how the map screen draws itself, not on what the equity screen sends it. Running a map activity under Robolectric is probably fragile, and any layout change there would break a test that is about this screen.

I'll stop building the activity. I'll assert on the intent directly: its component class name equals `MapActivity.class.getName()`, and its string extras "title", "address", "lat" and "lon" hold the name, the address, "31.234" and "121.476". Latitude and longitude are checked as separate strings rather than the combined display text. I still need to confirm that these are the extra keys and value types `MapActivity` actually reads. The `Robolectric` and `List` imports may still be used elsewhere in the file, so I'll check before dropping them. The call-row part that follows stays as it is.